The ad pager's adapter is a private inner class named AdPagerAdapter2. The "2" suffix hints at a replaced first version that no longer exists, which confuses readers. Give it a plain name that matches what it is, without changing any behaviour.

Inside AdPagerView there is one private inner PagerAdapter, AdPagerAdapter2, and the constructor sets it on the LockableViewPager with pager.setAdapter(new AdPagerAdapter2()). Its Javadoc simply calls it the ad pager adapter. The trailing "2" implies some other adapter it is meant to be told apart from, but I find no first version to contrast with. I'll rename the class to AdPagerAdapter and update the one place that constructs it. A larger cleanup of the adapter, such as its destroyItem handling, is out of scope here.

The class is private, so nothing outside this file can refer to it. I still want a quick search of the file for any other use, such as an instanceof check or a cast of pager.getAdapter(), so nothing is left pointing at the old name. Before renaming, I also need to confirm no other member in the file is already called AdPagerAdapter. This is purely a rename, so there is no new behaviour to test. The check is that the file compiles and the pager still pages as before.